When a club alert arrives, members only see it once they come back to the Home screen. Even then, the Alerts screen always claims they came from Home. The alert should appear as soon as it arrives. If a screen is in front, the Alerts screen should open over it and name that screen. Otherwise the member should get a "Club Alert" notification that opens the same screen. A later alert should replace the earlier notification.

Today HomeActivity's resume path records the current activity name. It then checks the received-alert preference and the stored alert message. If an alert is pending, it starts AlertsActivity with FLAG_ACTIVITY_NEW_TASK, a hardcoded Home subtitle and the message, and cancels notification ID 0. So delivery depends on the user visiting Home. Nothing in that block resets the received-alert flag, so it probably reopens Alerts on every return to Home. The fix is to show the alert when the push arrives, from the code that receives it, which still needs a look. HomeActivity then drops this block and the NotificationManager import. If it stayed, each alert would open twice.

The arrival handling must cover two cases. If a screen is in front, it starts Alerts with the single-top flag and no notification. If not, it posts a replaceable notification whose content intent carries the message and the last screen's title, falling back to Home when that screen is unknown. After the alert is shown, the received-alert flag must be cleared. AlertsActivity also needs a small fix. When the stored alert is from another day, it wipes the message and date but leaves the label without the "no alerts" text.

Tests should check the foreground launch, the background notification's title, text and intent, the replacement of an earlier notification, the cleared flag, and the clearing of an alert from another day.